Calls to the PictureSelector picker across the app pass bare numbers for the selection mode and the request code, such as 2, 1 and 188. A reader has to guess what each number means. The values should read by their meaning, and the picker's behaviour and result handling must stay exactly as they are.

In this dialog the gallery builder calls selectionMode(2), and the only hint about what that means is the comment 多选. The same literal appears in several other screens. Some places pass selectionMode(1) for single choice, and 188 is used both in forResult and in the onActivityResult and setResult checks. The library has its own named constants in PictureConfig, so I would rather use those than add a private constant per class. Using the library's own names also keeps the values in step with what the picker compares against. Here I only need to import PictureConfig and switch the call to PictureConfig.MULTIPLE. This dialog gets no request-code edit, because no literal 188 sits in it.

Every mapping has to be exact. 2 becomes MULTIPLE, 1 becomes SINGLE and 188 becomes CHOOSE_REQUEST. I still need to confirm that these constants really hold those values in the library version we ship. Any mismatch would quietly change the picker's mode or break request-code matching. The comments that mention 188 should be updated too. A test should check that picking an image still reaches the existing result branch.